The default maximum playlist age, used when the intent carries no max-age extra, is written as a hand-built arithmetic literal for one day. This is harder to read and easy to get wrong. It should use the platform's standard one-day duration. The other playlist managers should follow the same convention, and behaviour must not change.

Right now, when the intent has no EXTRA_MAX_AGE_MILLISECS, the load path in Audio548432_PlaylistManager falls back to 24l * 60l * 60l * 1000l. The comment above it says this is 86,400,000 ms. The value is correct, but the expression with its lowercase-l suffixes is noisy and easy to misread. The sibling playlist managers have their own spellings of the same number, such as 86400000L. Android already offers DateUtils.DAY_IN_MILLIS for exactly this. Using it states the intent directly and gives every manager the same fallback expression. I prefer it to a private constant in each class, which would only repeat the same magic number.

The change is an import of android.text.format.DateUtils plus swapping the second argument to getLongExtra. DAY_IN_MILLIS is a long, so the call and its type stay the same. The existing comment still holds. The sibling managers get the same edit. A test should load without the extra and confirm the effective max age is still 86,400,000 ms. It should also confirm that an explicit extra still overrides the default.